In the printer list screen, a load-more pull before any list has loaded (for example after the first refresh fails) can crash or leave the loading indicator stuck. A failed load-more also seems to skip a page on the next try. Load-more should work with no list yet, always stop its spinner, and retry the same page after a failure.

Right now onLoadMore always sets refresh to false before calling selectPrinters. On success the non-refresh path appends the response to liPrinters_All, and the existing comment assumes an earlier refresh already set that list. If no refresh has succeeded yet, liPrinters_All is null and the append fails. I'll make load-more act as a refresh when liPrinters_All is null, so the response becomes the whole list and gets a new adapter. That path then has to finish the load-more gesture too, so the refresh branches call loadmoreFinish alongside refreshFinish, with 0 on success and 1 on failure. Otherwise the footer spinner stays up.

The failure path has a second problem. count is probably moved forward by 20 when a load-more is sent. A failed load-more never undoes that, so the next attempt would ask for the page after the lost one. On load-more failure I'll take 20 back off count. Whether count also moves on the null-list load-more path still needs a check. Tests should cover a load-more with no list loaded, which should build the list and stop both indicators, and a failed load-more followed by a retry, which should request the same offset.